Several local names in the invite list adapter mislead the reader. The view passed to checkPermission is called `holder`, though it is a plain View and not a ViewHolder. The output directory in saveBitmap is a bare `f`. The local bitmap in getBitmap carries an `m` prefix, which the class otherwise reserves for fields like mContext and mHandler. Anyone changing the screenshot-and-save path has to stop and work out what each name refers to. I want names that say what each thing is, and the capture and save behaviour must stay exactly as it is.

The adapter has three functions to look at. checkPermission takes a View and looks up rl_save inside it. It measures that view with UNSPECIFIED specs and lays it out at 0,0. It then asks RxPermissions for read and write storage. When both are granted it builds the drawing cache, and 100 ms later on mHandler it calls getBitmap, passes the result to saveBitmap, and destroys the cache. saveBitmap makes the share directory and builds a file name from a seconds-based timestamp. It sets savePicString and deletes any existing file of the same name before writing. getBitmap picks ARGB_8888 or RGB_565 depending on opacity, sets the density, draws the view onto a Canvas, and detaches the bitmap before returning it.

None of that is wrong. The names are. `holder` suggests a BaseRecyclerViewHolder, and itemViewChange in the same class really does receive one, so a reader can easily assume checkPermission is per-item. It is not: it takes whichever view contains rl_save, probably the list header. I'll call it `headerView`, but first I need to check the callers to confirm the view they pass is the header. If it isn't, I'll pick a more neutral name. `f` reads like a File, but it holds Const.FILE_SHARE_IMAGE, which is joined with "/" as a string, so `shareDir` fits better. `mBitmap` in getBitmap is a local var, and the `m` prefix makes it look like a field next to mContext and mHandler. Plain `bitmap` removes that confusion.

I'm deliberately keeping this to a rename. The code suggests a tidier step: checkPermission looks up rl_save nine times, and one local val would shorten it a lot. That changes the shape of the function, though, and it moves a lookup out of the delayed lambda, so the work inside the callback would differ slightly. That belongs in its own change. Here every findViewById call stays exactly where it is, and the measure, layout, cache and delay logic is untouched. The same rename-only approach applies to the other adapters and activities I'm touching in this pass, such as the bottom tab list in the main presenter and the item views in the search adapters.

There are a few risks. checkPermission is public, and in Kotlin a caller using a named argument like `holder = ...` would stop compiling. I need to search for named-argument calls, but a compile will catch any anyway. I should also confirm the new names shadow nothing. The class shouldn't have a property called `headerView`, `shareDir` or `bitmap` that the renamed locals would hide. The lambda in checkPermission already declares its own `val bitmap`, but that is a different scope from getBitmap's local, so the two don't clash.

The comments around this code stay valid because they describe behaviour, not names. That covers the UNSPECIFIED measure, the 100 ms delay, the one-second timestamp collision, and the canvas detach. I won't touch the timestamp collision. It is documented behaviour, and this pass isn't meant to change behaviour.

A test should pin down that nothing observable moved. The project must compile with every caller of checkPermission. savePicString should still be the share directory, a slash, and a name matching "IMAGE" plus the yyyyMMddHHmmss timestamp and ".png". getBitmap should still return a bitmap with the view's dimensions and the display density, and RGB_565 without alpha for an opaque view. If those hold before and after, the rename is clean.